In the tickets lifecycle observer, the global-layout-listener cleanup (mode 2) still casts its payload to the old `views.LayoutHolder` and clears its start and end views. The keyboard-layout state is now kept elsewhere, so cleanup must detach the view references held there. Otherwise they leak after teardown.

Mode 2 of the observer removes the `OnGlobalLayoutListener` (the `host`) from the target view's `ViewTreeObserver`. It then casts `payload` to `LayoutHolder` and nulls `startView` and `endView`, so the listener's state doesn't keep views alive. Whoever registers that listener now probably passes a `KeyboardLayoutState` from `app.dispatch`, which holds a `view` and a `spacer`. If so, the old cast would fail, or it would clear the wrong object. I'll swap the import and clear those two fields, keeping the same order: unregister the listener first, then drop the references.

The cast stays unchecked on purpose. A wrong payload type is a programming error and should fail loudly. I still need to check that every caller dispatching mode 2 really passes a `KeyboardLayoutState`. I also need to confirm that `view` and `spacer` are nullable vars, and that nothing else still depends on `LayoutHolder`. A test should run mode 2 with a `KeyboardLayoutState` and assert two things: the listener is removed from the view tree observer, and both `view` and `spacer` end up null.